Saving the "my info" screen overwrites the app-wide business number with whatever was typed into the first field of the profile being edited, dashes included. When a non-primary profile is saved, the session uses the wrong number until restart. After any save, the business number should match what startup would load: profile 0's number, digits only.

On save, myinfo reads a1 into ger, strips every space, and assigns it straight to ApiDemos.businessNumber before writing the row for selectedId. That is wrong in two ways. The row may not be profile 0, yet the global value should always come from profile 0, per the startup behaviour. The typed value also keeps its dashes, such as "999-99-99999", while the global form is probably expected to hold digits only. So I drop the early assignment and leave ger for storage only. I also correct the comment that says ger is copied to businessNumber.

I considered using ger only when selectedId is 0, but that still keeps the dashes, and it duplicates the startup logic. Instead, once the cursor and database are closed, I reread through SalesDataHelper.getMyInfo() and take element 0. I remove "-" and " " from it and fall back to "" if it is null. Rereading after the write means a save to profile 0 is picked up too. The test saves "999-99-99999" on the screen, then asserts that businessNumber is "1234567890", profile 0's stored "123-45-67890" without dashes, before switching radio buttons.